The presenter that loads photos for the issue description screen uses RxJava through short names like `v`, `w`, `y`, `a` and `b` that are unclear and do not match the public RxJava 2 API. Because of this, the code is hard to read and probably does not build against the real library. The photo loading should use the standard RxJava types and methods, and behave exactly as it does now. The same cleanup is being made across other files that use these names.

Today, after `view.showLoading()`, the presenter builds a single-value source. It gets a directory with `PathUtil.getPhotoDir(context, "gongxu", 1, 1)`, loads the images with `PhotoLoader.loadPhotos(path, dirPath, true)` and emits the list. It moves that work to a background scheduler and delivers the result to a `Consumer` that calls `view.showPhotos(photoPaths, selected)`. The map to real names is direct. `v` is `Single`, `y` is `SingleOnSubscribe` with `subscribe`, and `w` is `SingleEmitter`, whose `a` becomes `onSuccess`. The `.b(io.reactivex.g.a_2.b())` step becomes `subscribeOn(Schedulers.io())`, `.a(io.reactivex.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` becomes `subscribe`.

I keep `Single` and do not switch to `Observable`, because the source emits one list. `onSuccess` is the right terminal call, not `onNext`. The `Consumer` import is already correct, so it stays. I fully qualify the scheduler classes to match how the other touched files do it, and I avoid extra imports. Any error handler further down still needs a look so it maps to the right two-argument `subscribe`. Other files get the same mapping, including the ARouter calls. A test should override the schedulers to run synchronously, then check that `showLoading` runs before `showPhotos` and that `showPhotos` gets the loaded paths and the `selected` value unchanged.